The callback dispatcher no longer matches the reworked LoginViewModel and image-loading callback, so it does not build. When login options load, it should record the workspace the request was made for and post the Email screen on the shared screens stream.

Right now the login-options branch stores the captured string in the view model's email field and posts Screen.Email through screenEvents. The view model now exposes a single screens stream, which LoginActivity observes and the other dispatchers post to, so screenEvents is stale. The captured string is probably the workspace name the options were fetched for, not an email address, so it belongs in workspaceName. Loading options also precedes the Email screen, where the user has not typed an email yet. The failure path stays as it is: it only reports the status.

In the image branch, ImageLoadCallback takes a SingleSubject<Boolean>, so a star-projected cast no longer fits. I cast to SingleSubject<Boolean> rather than loosening the callback, because it emits booleans. A test should check that success sets workspaceName, posts the options, marks the status Loaded and emits Screen.Email, and that failure leaves them unchanged.